The output sink's capability watcher stores the latest output capabilities, and those capabilities wrap media3's AudioCapabilities. Nothing reads the stored value. It keeps a media3 dependency alive for no benefit. The watcher should still follow the routed device and accept capability updates, but without holding state that nothing uses.

Right now CapabilityWatcher has a mutable `capabilities` field. The only thing that touches it is `onCapabilitiesChanged`, which writes into it. OutputCapabilities, in turn, is built by calling AudioCapabilities.getCapabilities and keeps the result. The same trimming is underway elsewhere. OutputCapabilities is losing its wrapped AudioCapabilities and the exoplayer AudioCapabilities import, Cue is losing its media3 builder, and several classes are turning `@JvmField val` constructor properties into plain parameters. Once OutputCapabilities carries nothing, storing it on the watcher serves no purpose. So I am dropping the field and leaving `onCapabilitiesChanged` as an empty callback. I am keeping the method rather than deleting it because callers probably still invoke it, and removing it would ripple further. `routedDevice` and `deviceList()` stay as they are.

Removing a `@JvmField` makes it disappear from the Java-visible API. I still need to search the project for any Java or Kotlin reads of `capabilityWatcher.capabilities` before I remove it. A test should confirm that `onCapabilitiesChanged` accepts an OutputCapabilities from `create` without throwing. It should also confirm that `deviceList()` still returns the output devices.